Casting helpers are split across several same-named classes in different internal packages, and call sites reach them inconsistently by fully qualified names. The codebase should go through one conversion utility so that type checks and casts behave the same everywhere and are easier to maintain.

Right now `addAddress` in `AddressList` calls `com.aspose.email.internal.types.TypeCast.tryCast` to turn the incoming `DateTimeBase` into a `ZonedDateTime`, and only marks it UTC under `isStrict()` when that cast gives a non-null value. Other classes do the same check through `TypeCast` classes in `internal.runtime` or `internal.ky`. That makes several copies of the same helper, and it is unclear which one is canonical. I'm consolidating onto `TypeConverter` in `internal.types` with the same `tryCast` and `isInstance` signatures, so each call site keeps its null-on-mismatch contract.

In this file the fix is one call site plus an import. I keep the fully qualified form to match the neighbouring files. The other users, such as `DateValueHeader`, `ContentLine`, `PropertyList`, `MapiHelper` and `MessageFormat`, move over together. Anything left still referencing the old classes needs a search. A test should pin down two cases: a non-`ZonedDateTime` address still yields null and skips the UTC branch, and a `ZonedDateTime` in strict mode is still set to UTC.